The live-room question dialog cannot reach its own views. Its data binding class exposes nothing, so the dialog activity has no way to wire up the tap-to-close area above it or the pager that holds its pages. Without that, opening a question from a live room cannot show its status page. The dialog should expose both views so they can be used.

Today ActivityKanpanDialogLayoutBinding only forwards its constructor arguments to ViewDataBinding and declares no fields. Whatever inflates activity_kanpan_dialog_layout, probably LiveDialogActivity, has no typed handle on the space above the dialog or on the ViewPager2 that pages through its content. The constructor already gets the root view, so I can give the class two public final fields and fill them with findViewById on R.id.space_view and R.id.page. That way the existing constructor signature that DataBinderMapperImpl and the Impl class call does not change. Adding constructor parameters, as the other bindings do for their older fields, would force the Impl and mapper to change with it. The sibling bindings such as LayoutProgressKanPanStudusBinding and LayoutUserTopStatusBinding get their new fields by the same root lookup.

The fields carry @NonNull, but findViewById returns null if the layout lacks either id. I still need to check that the layout XML declares space_view and page, and that page really is a ViewPager2. A test should open the dialog from the live room's live_dice route, let the looper settle, and check that the pager is present and shows the status page. It should also check that tapping the space view closes the dialog.